The composables that label the view menu entries have names that don't match what they show. One that says "List" is called PhotoCurrentFolderDropdownRow, and one that says "Grid · 5 columns" is called PhotoDropdownRowClose. Each label's name should say what the entry is, so the menu code is easy to read and harder to wire up wrong.

The file defines five composables that each render an Italian/English string through appText. These are the labels of the view menu items, and the comment says they are in menu order. The texts are right, but the names are not. PhotoColumnsDropdownRow shows "Photo grid" and PhotoCurrentFolderDropdownRow shows "List". PhotoGridNamesDropdownRow shows the three-column grid, PhotoDropdownRowLayout the four-column one, and PhotoDropdownRowClose the five-column one. Anyone reading FilesScreenDropdownContent has to open this file to learn which entry is which. I'll rename each function after its own label and leave every string exactly as it is.

The functions are internal, so callers live only inside the module. FilesScreenDropdownContent is the known caller and gets all five updates. I'd still search the module for the old names, since other uses may exist. Nothing changes at runtime. A UI test could check that the menu items still show these texts in this order, and the build itself confirms no stale reference remains.